The account withdrawal screen does not build. It calls the MVP framework and the list adapter through names that are unclear and that neither library offers. These are the component type passed into setupActivityComponent, the RecyclerView setup helper, and the adapter calls that read an item, read the list and replace the list. It also uses a loading dialog, a password popup and a picker callback that the common resources module does not offer. The screen needs to compile against the real APIs and behave as before: choose a withdrawal type, list, select and delete accounts, enter the secondary password to withdraw, and show loading while a request is running.

Right now the screen refers to things that do not resolve. setupActivityComponent takes a parameter of type com.jess.arms.di.a.a_2. initRecyclerView calls com.jess.arms.a.a_2.a to configure rvWithdrawalType. The adapter is driven through a(position), g() and a(accounts). The imports pull in PublicLoadingDialog and PasswordInputPopup from commonres. The type picker uses OptionsPicker.OnOptionSelectedListener with an onOptionSelected callback. It is unclear what any of those single-letter names were meant to be, and none of them match the framework's public surface. So the file cannot compile, and the whole withdrawal flow is unreachable.

The framework's public API is already in use elsewhere. The new TransferRecordFragment takes an AppComponent in its setup method and calls ArmsUtils.configRecyclerView, so the withdrawal screen should do the same. For BaseQuickAdapter, the meaning of each call is clear from how it is used. Casting the result to WithdrawalAccount inside the click listeners means getItem(position). Reading a List<WithdrawalAccount> to decide whether any accounts exist means getData(). Handing in the freshly loaded accounts after choosing a default selection means setNewData(accounts). I could write local shims that keep the odd names alive, but that would hide the real API from the next reader and would have to be repeated in every screen, so I am not doing that.

For the commonres widgets, I would rather have small shared classes than inline code in this activity, because other screens will want a secondary-password prompt and a simple picker too. PayPasswordDialog keeps the same constructor shape: activity, title, content, amount and listener. Its PasswordListener.onPasswordEntered receives the PopupWindow and the password. The existing body keeps working as it is: it dismisses the popup and calls mPresenter.withdraw with selectedAccount.getId(), withdrawalInfo.getBalance(), the password and withdrawalType. OptionsPicker's listener becomes OnOptionsSelectListener.onOptionsSelect with the same four arguments. The loading dialog becomes LoadingDialog. I still need to check that it offers setTitle with a string resource, plus show and dismiss, because setLoadingVisible relies on those.

There are some edge cases to keep in mind. The picker reports only options1 and passes 0 for the other levels and null for the view. The callback here only indexes withdrawalTypes with options1, so that is fine. The password popup shows the amount only when it is above 0, so a realMoney of 0 just shows the title and prompt. getItem probably returns null for an out-of-range position, and the item-child handler would then fail on item.getId(). That risk is no different from before, but it is worth watching. The check on accounts from getData() keeps both its null test and its empty test, and an empty list still shows the "请添加提现账号！！" message and sends the user to AddWithdrawalModeActivity with payPasswordStatus.

Beyond this file, the Dagger component for this screen has to accept the real AppComponent. Any other screens that import PublicLoadingDialog or PasswordInputPopup probably need the same switch, and I should search for those imports before removing anything.

A test should pin down the following. Tapping an account sets selectedAccount to the adapter's item at that position and moves the selected position. A child click asks to delete the right account id. With no accounts, submitting redirects instead of prompting for a password. Confirming the password dismisses the popup and calls withdraw with the selected account id, the balance and the current type. Choosing a type in the picker reloads the info for that type. Loading accounts selects the first one and replaces the adapter data, and the loading dialog is created only once across repeated toggles.